The extract test class has two small annoyances in its helpers. The helper that inserts the extra bundle takes a bundle id and a parse status, yet every test passes the same "B-4" and "Failed", so the parameters add noise without adding flexibility. The helper that flattens query results into pipe-separated strings also treats columns unevenly: a null in the first column comes out as the text "null", while a null anywhere else comes out empty. Both should be simplified so the fixtures read plainly and a null is rendered the same way in every column.

Right now `newBundle(String bundleId, String parseStatus)` builds its insert by concatenating the two arguments into the SQL string. Both call sites, in the bundle-data test and the unsupported-data test, pass exactly "B-4" and "Failed". The assertions that follow hard-code "B-4|HEARTBEAT|100" and "B-4|Failed|empty bundle|2026-01-01 18:00:00", and the notes and rx_date are already fixed inside the helper. The parameters therefore only pretend to vary. I'll drop them, put the literals straight into the insert, and make both callers use the no-argument form. That also removes the string splicing of values into SQL, which made the fixture harder to read. If a later test needs a different bundle, it can add its own insert.

The row helper is the more interesting part. It starts a `StringBuilder` with `String.valueOf(rs.getString(1))`, which turns a null into the four-character string "null". It then loops from column 2 and maps nulls to "". So a null first column and a null later column are rendered differently, and an expected row would have to encode that quirk. None of the current expectations have a null first column, because bundle_id is always set, so the problem is latent and not yet breaking anything.

I want one loop over all columns starting at 1, with the same null-to-empty rule for each and a joiner that inserts "|" only between values. That beats keeping the builder and special-casing the first column's null, because the separator logic disappears and there is no first-column branch left to get wrong. For a single-column result the output is the lone value with no separator, the same as before. For zero rows the list stays empty.

The expected strings in the existing assertions stay unchanged, so these tests should pass as they are. They are the check that the refactor keeps the output identical for non-null data. Other files in this change probably need a separate look for anything that relied on the old helper signature.